In the backup restore code, the parser compares each record's numeric type against the bare literals 0, 1 and 2 to decide whether it is a GPS point, a photo or a video. The meaning is not visible at the comparison. I want the branches to read by what they handle, so the type codes are harder to misread or mismatch later.

Right now the restore loop splits each stored line into a key and a value. It turns the key into an int with StringUtils.strToInt. If the value is not empty, it branches on type == 0, 1 or 2. Zero means a "|"-separated GPS entry that is turned into a LatLng. One means a Photo deserialized with gson. Two means a Video. The behavior is fine. The problem is that the numbers say nothing on their own. The same codes are probably used wherever records are written, so a reader has to cross-check by memory.

I'll compare against named type constants, RECORD_TYPE_GPS, RECORD_TYPE_PIC and RECORD_TYPE_VIDEO. Their values must stay 0, 1 and 2, or existing backups will parse wrongly. I need to confirm they are defined with those values, and check whether the writing side uses the same names. This is the same kind of clean-up as using BDLocation.TypeGpsLocation in place of 61 elsewhere. A test should restore a backup that holds all three record kinds and check that the points, photos and videos come back exactly as before.